The video-merging code in CameraRecordingPresenter uses misleading local names. The loop variable for each loaded movie is called videoRecordSegmentMediaEntity, and the output File is called fileChannel although it is not a channel. Rename them so the merge logic reads clearly, with no change in behaviour.

In the merge routine, the code iterates over videos, and each element exposes tracks. The elements are probably mp4parser Movie objects, not segment entities, yet the loop variable is named videoRecordSegmentMediaEntity. Later, File(resultPath) is stored in fileChannel. That variable is checked with exists and isFile, deleted, and then wrapped in FileOutputStream whose .channel is the real channel, named fcs. Calling the File "fileChannel" next to an actual channel invites confusion. I'll rename the loop variable to movie and the File to resultFile.

This is a pure rename. Handler filtering on "soun" and the other handler, the delete-before-write, and writeContainer(fcs) stay exactly as they are. I'm leaving the `!!` on movie and the var declarations alone to keep the scope narrow. Both names are local, so nothing else in the project needs updating. Existing merge tests, if any, should still pass unchanged: same output at resultPath, and any old file at that path still replaced.